The single-week order summary classes (use cases, mappers, middlewares, the store holder factory) are built by hand and cannot be supplied by the dependency-injection graph. We want them constructor-injectable so the feature's wiring comes from DI and not manual factories. Callers should also see consistent names for the meal and add-on quantities.

Today GetUpcomingOrderSummaryHeaderUiUseCase has a plain primary constructor taking IsAfterMealSelectionUseCase, GetOrderSummaryQuantitiesUseCase, ShouldHighlightUnselectedWeeksUseCase and the header UI factory. Whatever builds it has to build each of those too. I am adding @Inject to the constructor so the graph can provide it. I am doing the same for its collaborators: GetOrderSummaryQuantitiesUseCase, which also has to drop `internal`, the mappers and the middlewares. That is simpler than keeping a module of provider methods that only repeat each constructor. Interfaces such as DeliveryCutOffStatusMapper still need a binding to DefaultDeliveryCutOffStatusMapper, and that needs a look.

The factory call inside the combine lambda passes mealQuantity and addonQuantity. I am renaming those arguments to mealsQuantity and addonsQuantity to match the SelectionQuantity fields, which probably means the create() parameters of OrderSummaryUpcomingHeaderUiFactory change in step with this. A test should check that the header model gets the meal and add-on counts summed from the selected courses and addons. It should also check that the right value reaches the right parameter after the rename.